The preview composables for the screen header still use an older theme colour and draw their icon through an unclear, hard-to-read expression. They should take the header text colour from the app's shared colour palette and show the standard back arrow, mirrored for right-to-left layouts, so previews match the real screen.

Right now `previewHeader` colours the screen title with `headerTextColor` from the `theme` package. `previewText` draws an `Icon` from `w0.a_2.a(v0.a_2.a)`, and I cannot tell from that call which image it produces. The palette now lives in `app.theme.Palette`, so I am pointing the header at `Palette.pureWhite`. I am assuming the header text is meant to be white, which is probably what the old colour was, but I still need to check that. For the icon I am using `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain `ArrowBack`, because the auto-mirrored version flips under RTL the way a back arrow should.

`contentDescription` stays null, so the icon remains decorative. Each lambda is still a `var`, so callers can keep swapping in their own composables. Some things still need a look. The material-icons dependency has to provide the `automirrored` package. Any other users of `headerTextColor` need checking. It is also odd that `previewText` holds an icon. A test should confirm the title renders in white and that the arrow mirrors when the layout direction is RTL.